The root screen no longer fits the reworked authorization and profile domain layer. It still uses the old names for the auth state, the unlink call, the profile repository property, the profile-loading call, and the old ordering of the `Result` type parameters. Because of this it will not build against the current interactors.

The root screen should keep working exactly as it does now:
- On an unauthorized error it signs the user out and reloads.
- On a generic error it refreshes the profile and reloads.
- At startup it loads user content and the profile when the user is signed in.

RootViewModel handles two error events. On MainScreenUnauthorizedError it calls unlink on the authorization repository. On MainScreenError it calls refreshProfileInfo through profileInteractor.profileRepository. The tab selection and loadStartupState both compare the auth state against AuthorizationState.Authorized. loadStartupState returns a Result with Unit as the first type parameter and DomainException as the second. It also awaits mainScreenInteractor.getUserContent and profileInteractor.getProfileContent. The domain layer has since changed in several ways:
- Result is declared with the error first and the value second.
- getOrThrow needs the error type to be a Throwable.
- The auth state type is AuthStatus.
- The repository signs out through logout(scope).
- ProfileInteractor exposes its ProfileRepository as a public `repository` and loads through getProfile(required).
- ProfileRepository now declares refreshProfileInfo, which reloads from the server and swallows failures.

I could add compatibility aliases to the interactors, such as a profileRepository property or a getProfileContent wrapper. That would keep two names for one thing, so I will call the current API directly instead. I pass true to getProfile at startup, since a signed-in user's profile should probably be treated as required there; what `required` does inside the interactor still needs a look. The catch that maps the first getOrThrow failure should keep working once the Result order is flipped. I still need to check how it builds its failure value.

One edge case: if the auth state is already unauthorized when logout runs, the repository may raise CantLogoutUnauthorizedUser, so I should confirm how logout behaves in that state. Tests should pin down four things:
- The unauthorized event calls logout with viewModelScope and then reloads.
- The generic error event calls repository.refreshProfileInfo.
- Startup loads user content and the profile only when the state is AuthStatus.Authorized.
- A failing getProfile surfaces as a Failure carrying a DomainException.